The class list misbehaves when paging. If a load-more request fails, the next attempt skips a page. If a load-more returns an empty page, the whole list vanishes behind the no-data screen, even though rows are already loaded, and the pull-to-refresh spinner never stops. During a reload, the old rows stay on screen after the backing data is emptied, so what is shown and what a tap opens can disagree. The list should keep its paging position on failure and stay visible when a later page is empty. Reload and load-more should always finish cleanly, and the screen should never show rows the list no longer holds.

Right now setRefresh clears showDatas and resets pageIndex and isNoticeNoDate, but leaves the adapter alone until a successful response replaces its rows. The item click handler checks position against showDatas.size() to cover taps on those stale rows. In the response handling, a failed load-more calls loadmoreFinish(1) but leaves pageIndex where it is. Probably onLoadMore increments pageIndex before it sends the request, so a retry asks for the following page and one page is skipped. In onSuccess, a null or empty page always hides pullToRefreshLayout and shows app_common_nodata, whether the call was a reload or a load-more. That branch also never calls refreshFinish or loadmoreFinish on pLayout, so the spinner stays up.

I want the screen to match showDatas at all times, so setRefresh should push the cleared list into the adapter right away with commonAdapter.replaceAll(showDatas). I prefer that to keeping the stale rows and relying on the click guard. The guard stays, because a footer can still count as a position, and its comment should say that. For a failed load-more I step pageIndex back so the retry asks for the same page again. For an empty page I finish pLayout with code 0, since the request itself succeeded. refreshFinish is for a reload (isrefresh == 0) and loadmoreFinish for a load-more. The no-data overlay should show only when a reload comes back empty. The comment above that branch needs the same update.

A test should cover four cases. A failed load-more followed by a retry should request the same page index. An empty load-more page should keep the existing rows visible and stop the spinner. An empty reload should show the no-data overlay. Right after a refresh starts and before the response arrives, the adapter should hold no rows.